Every Robolectric test class in the package repeats the same boilerplate. Each one creates and stops an Appli in @Before/@After, and each carries private copies of small helpers for reading a field of the current window, running one more console action, and listing SCAN records. The copies are starting to drift apart. The test classes should share one definition, so new tests stay short and consistent.

Today WebServiceTest, MouvementStockTest, DataWedgeTest and InventaireTest each hold an Appli field. They build it in a @Before method that throws IOException and shut it down with appli.arreter() in @After. Each also defines its own static champ(nom), which reads WDFenetre.getFenetreCourante().getChamp(nom).getString(). MouvementStockTest and InventaireTest also duplicate puis(action), which runs a throwaway Ecran, and scans(rubriques), which runs a SQL query on SCAN. The two scans copies already differ: one builds the joined line inline, the other calls a local texte helper.

I'll make Appli a JUnit ExternalResource declared with @Rule. Its lifecycle then follows the test without each class wiring it up. I'll move champ, puis, scans and texte onto Appli as statics, imported statically. I prefer this to an abstract base test class because DataWedgeTest and InventaireTest keep their own @Before/@After for Ecran and System.out, and a rule combines with those without inheritance. The ordering needs care. JUnit wraps @Before inside rules, so the app is already running when DataWedgeTest's demarrer builds its Ecran. The existing tests, unchanged, should still pass.